The deposit history screen, like the other account screens, still talks to its base activity, action bar and HTTP call through short, opaque names such as f_2, t().q(...), t().m(true) and .e(...). A maintainer can't tell what these calls do without digging. The screen should read in terms of the standard AndroidX activity, action bar, layout manager and call APIs, and it should behave exactly as it does today.

Right now DepositHistoryActivity extends f_2. In onCreate it sets the title with t().q("Deposit History"), enables the up arrow with t().m(true), and builds its LinearLayoutManager from the int 1. It then shows a non-cancelable "Loading..." dialog and fires a GET to "api/gettransactions_d" with an empty HashMap through .e(new DepositHistoryCallback(this)). Those short names are unclear, and they hide that this is just an AppCompatActivity with a support action bar and an enqueued asynchronous call. The sibling screens (BankAccountActivity, ChangePwdActivity, DebitRequestActivity, DisplayBidsActivity) are moving to AppCompatActivity, getSupportActionBar().setTitle / setDisplayHomeAsUpEnabled and enqueue. I'll do the same here for consistency and leave the endpoint, the empty parameters and the callback alone.

One thing needs care. new LinearLayoutManager(1) is not a public constructor. The real one takes a Context, so I'll pass this, which gives the default vertical list. getSupportActionBar() can return null if the theme has no action bar. The current t() calls probably make the same assumption, so I won't add a guard, but the theme is worth a look. DepositHistoryCallback still needs checking to confirm it implements retrofit2.Callback, since enqueue requires that. A smoke test should open the screen and confirm three things: the title reads "Deposit History" with the up arrow shown, the list lays out vertically, and the GET goes to api/gettransactions_d with the dialog dismissed by the callback.